Screens that build a CurriculumGView pass a bare number (0, 1 or 2) to choose the note shown on each item, such as price or learning progress. Nobody can tell which note a screen gets without opening the adapter. The choice should read by name at each call site.

Today LecturerDetailActivity builds both curriculumList and packageList with a third argument of 1. PackageDetailActivity, SearchContentActivity and PurchaseHistoryActivity also pass 1. CurriCulumTrackActivity passes 2 for the in-progress page and 0 for the finished page. From how these are used, 1 probably means a price note, 2 a progress note and 0 no note, but that mapping only lives in the adapter. I will refer to named constants on NoSGVAdapter instead, since the adapter is what reads the value.

I am not adding an enum or a new constructor overload, because every caller and the view's signature would have to change for a purely cosmetic gain. Before switching, I still need to check that NOTE_NULL, NOTE_PRICE and NOTE_PROGRESS hold exactly 0, 1 and 2. If they do, behaviour is unchanged, and a test should confirm each screen still shows the same note as before.